When a user opens their profile and edits only the nickname, the upload also sends a "sex" value that defaults to "1". It ignores the gender the server already holds. A user stored as 女士 ("0") who later renames themselves gets reset to 先生. Any profile edit should keep the stored gender unless the user actually changes it. The profile test should prove that a rename on a later visit leaves gender intact.

UserInfoActivity keeps a genderStr field that initialises to "1" and goes out as "sex" on every profile upload. Only the gender picker's confirm button assigns it. The profile load callback fills in name and phone from model.data and picks the gender label from model.data.sex, but never copies that value into genderStr. A fresh visit where the user only edits the nickname therefore uploads "1", and anyone whose stored sex is "0" is silently flipped. The existing test misses this because it renames first, while the backend probably still holds the default, and only then changes gender.

The smallest fix is to assign genderStr = model.data.sex in the load's onSuccess, next to where name and phone are set. The field's doc comment then needs to say it is set by both the profile load and the confirm button. I could instead drop "sex" from nickname uploads, but every upload goes through the same path with the full field set, and the backend may well expect all fields. Seeding from the load keeps that path unchanged. One edge case: if the user edits before the load returns, the default still applies. That window existed before and stays.

The test should be reordered so that gender is changed to 女士 first. Then it should close the activity, reopen it from main, rename to 李四, and assert that the backend's "sex" is still "0" alongside the name checks. The avatar step afterwards then runs on the reopened activity.